This class refers to several library types and a logging helper only by short, unclear names: the task executor taken by the context constructor, the event store passed to DefaultScheduler, and the helper that logs the "Corrupted queue" warning. Readers cannot tell what these objects are without looking elsewhere, which slows review and makes mistakes easy. Other classes that use the same types are being moved to their descriptive names. This class should do the same, so the names match across the project. Behaviour must stay exactly as it is.

Today the context constructor takes a `taskExecutor` typed as `b_2` and passes it into the tracker construction. The scheduler factory method pulls a value out of `this.notifier`, casts it to `d_2`, and hands it to `DefaultScheduler` as the event store. The queue-parsing path calls `E_2.c` with the "FirebaseMessaging" tag and the "Corrupted queue…" message when the split result is empty. The code works. The trouble is that nothing in these names says what they are, so a reader has to chase each one to learn that `b_2` is the work task executor and `d_2` is the transport event store.

The fix is to point each reference at the descriptive type: `TaskExecutor` from the work taskexecutor package, `EventStore` from the datatransport persistence package, and `SentryLogcatAdapter` for the logcat helper. I would rather change the imports and use sites than add local typealiases. An alias would keep the unclear name alive in one place and would not match the other classes, which import the descriptive types directly. `DefaultScheduler` now declares its constructor parameter and field as `EventStore`, and `ComponentProvider` takes a `TaskExecutor`. The casts here have to name the same type or the calls won't compile.

The logging call changes more than its import. The helper method becomes `SentryLogcatAdapter.e`, which matches how `AppUtils` now logs its renderer failure. I keep the tag and message text as they are, since anything reading the log may depend on them. The `E_2` import goes away once nothing uses it. Other names in the file are still unclear, such as the `a_2` tracker constructor and `f_2` from the cards package. I leave them for now rather than guess at them, and they probably deserve a later look. The constructor now takes `TaskExecutor`, so every caller of it needs checking to make sure it passes a value of that type.

The main check is that the module compiles and that every caller of the constructor and of `DefaultScheduler` still resolves. A test should confirm that the factory method still builds a `DefaultScheduler` whose `eventStore` is the exact instance supplied by the notifier provider. It should also confirm that an empty split of the stored queue string still logs under the "FirebaseMessaging" tag with the same message.